The Unity interstitial has no single place where its load and show callbacks report. Unity's load and show listeners need a clear target: the load result should go to the ad's primary listener, and show start, click, close and show failure should go to whoever made the request. Show events that arrive after the ad is released must not crash. The readiness check also has to match the base ad class, which now asks whether an ad is ready rather than loaded.

Right now UnityInterstitialAd keeps a `loaded` flag and an `adMarkup` field, and its readiness override is `isLoaded()`, returning that flag. The base class contract now uses `isReady()`, so the override has to be renamed to keep compiling and dispatching. Any other callers of `isLoaded()` on this ad probably need the same rename. The Unity callback classes, UnityLoadListener and UnityShowListener, need a place on the ad to report to, and two routes exist. Load outcomes belong to `primaryListener`, the owner controller's load listener, through `notifyLoaded` and `notifyError`. Show events belong to the request's `listener`, which can be null once the ad is released.

I'll add two small inner reporters held as final fields on the ad, one for load and one for show. That keeps the routing and the null guards in the ad itself, not copied into each Unity callback. The show reporter maps start to `onAdShow`, click to `onAdClick`, complete to `onAdClosed`, and failure to `onAdFailedToShow`. Each one checks `ad.listener` for null first, so a late event after release is dropped quietly. The load reporter does not guard. I'm assuming `primaryListener` is always set, though that still needs a look.

Tests should check each mapping, including that the same AdError2 is passed through on failure. They should also check that a null listener drops show events without an exception, and that `isReady()` follows `loaded`.